Activities in the logbook and related features extend ComponentActivity, so they cannot host fragments through the support fragment manager. The injectors also only recognise ComponentActivity targets. These activities should be FragmentActivity instances, with the listener and injectors typed to match, so fragment-based UI works.

Right now ValidityChangeListener keeps its activity as a ComponentActivity, and its doc says id 0 needs an EditEntryActivity and any other id a PreviousInjectionsActivity. EditEntryActivity, PenUiActivity, AskSupportActivity, IgnoreBatteryOptimizationActivity and OffsetTimeExplanationActivity all extend ComponentActivity. The bolus settings and calculator injectors match `is ComponentActivity` when they build a ViewModelModule, and throw IllegalStateException for anything other than that or a Fragment. To host fragments we need FragmentActivity as the base, and everything that holds or checks these activities has to agree with that.

FragmentActivity is a subclass of ComponentActivity, so the least change is to raise the base class and narrow the declared types. The field, the constructor parameter and the doc in ValidityChangeListener become FragmentActivity. I also narrow the injectors' `is` check instead of leaving it broad. One edge case: a plain ComponentActivity target would now reach error(). PreviousInjectionsActivity is in the files not shown here and still needs a look to confirm it is a FragmentActivity. The callers that cast `activity` by id need the same check. A test should confirm that both ids still route to their activity, and that the injectors build a module for a FragmentActivity and throw for any other target.